In the simple editor demo, a save that fails partway through, for example because the disk fills or a write goes wrong, reports nothing at all. The user believes the MathML was saved when it was not. Even a failure to open the file only prints to the console. Save failures of either kind should be noticed and shown to the user in the window. Loading should also never leave the file open when reading fails.

Today saveMathML wraps a PrintWriter over a FileOutputStream, calls println, flush and close, and catches Exception only to print "Can't save the file: " plus the file to stdout. PrintWriter swallows IOExceptions from write, flush and close and only records an internal error flag. So the catch sees nothing but a failure to open the stream, and even that never reaches the user. The doc comment says as much: a failure to open is only logged. The fix is to call checkError after close and throw an IOException into the existing catch, which then also shows a JOptionPane message parented to this frame. I could switch to a FileWriter or BufferedWriter that throws directly, but the println line-separator behaviour the comment describes should stay as it is, and checkError is the smallest change. That needs the java.io.IOException import. The comment changes to say that failures to open or write are logged and shown.

On load, the BufferedReader is closed only on the normal path, so an exception while reading leaves the file open. Moving it into try-with-resources closes it on every path. The rest of the load block is unchanged. The sibling demo editors have the same save and load code and need the same treatment. A test should force a write failure and check that the dialog appears. It should also check that a normal save still writes the text followed by a line separator.